The web-shop purchase flow needs more context than a purchase request can hold today. The payment page has to receive the user's auth token, device id, country, language, app version and build, AppsFlyer id, an optional promo code and the store country code. The request object only carries the product, user, payload and store-related fields, so none of this can reach the page. Every new value should be optional so other stores keep working unchanged. The builder's app-id setter should be called `setAppId`, and existing callers need to follow that rename.

Right now `PurchaseRequest` is a final, immutable class. Its private constructor copies each field from a nested `Builder`, and each builder setter returns the builder for chaining. Optional values such as `signature`, `purchaseToken` and `packageName` are marked `@Nullable` and exposed through plain getters. The app id is stored as `applicationId`, read through `getApplicationId`, and set through a builder method currently named `setApplicationId`.

The need comes from the new web-shop activity. Its `start` method builds an Intent from a `PurchaseRequest` and adds extras like "mygames_auth_token", "device_id", "country", "language", "app_version_name", "app_version_code", "app_appsflyer_id", "promo_code" and "store_country_code". The payment page reads those extras. The request has no fields for any of them, so the activity has nothing to forward.

I'll add nine fields to the existing pattern: `authToken`, `deviceId`, `country`, `language`, `appVersion`, `appBuild`, `appsFlyerId`, `promoCode` and `storeCountryCode`. Each is a `@Nullable` final field with a getter, a builder field, a copy in the constructor, and a chaining builder setter that accepts null. I considered two alternatives.
- A single generic map of extras on the request would lose typing, and the key spelling would spread into callers.
- The activity could read device, locale and app info from the SDK's global singletons itself. That would couple a UI class to global state. It also probably means the values would be read when the page opens, not when the purchase is requested.

Keeping them on the request keeps the snapshot in one place and matches how the other optional fields already work.

The values are nullable because only this store needs them. Other store flows that build a `PurchaseRequest` should compile and behave as before without setting any of them. On the consuming side, `Intent.putExtra` with a null String is legal, so a missing value becomes an extra with a null value rather than a crash. Whether the page tolerates a missing auth token or device id still needs a look on that side. Some names don't line up across the two classes:
- `getAppVersion` feeds "app_version_name".
- `getAppBuild` feeds "app_version_code".
- `getAuthToken` feeds "mygames_auth_token".

That mapping is easy to get wrong later.

At the same time I'm renaming the builder's `setApplicationId` to `setAppId`. The field and the `getApplicationId` getter stay as they are. Every existing call site of the old setter has to be updated. The compiler will find them, but I still need to check each store integration that builds a request, and any reflection- or bridge-based caller that the compiler won't catch. Whatever code builds the request for the web-shop flow also has to start populating the new setters from the SDK's user, device and application data. That wiring lives outside this class.

A test should pin down five things:
- A request built with all nine new values returns each one unchanged from its getter.
- A request built without them returns null for each.
- `setAppId` populates `getApplicationId`.
- Every new setter returns the same builder, so chaining works.
- The activity's `start` puts each getter's value under its expected extra key, especially the three mismatched names above.